The view binding classes, including the one for module list items, find their child views through a helper called ZU2.a. The name is unclear and says nothing about what it does, and the binding code depends on it. We want these bindings to resolve their children through the standard AndroidX view binding lookup, so the code reads like any other view binding and depends on a documented library call. Behaviour must stay the same: the same views are found in the same order, with the same casts and the same fallthrough when a view is missing.

Today `ModuleItemBinding.bind` walks a nested chain of lookups. For each child it sets `id` to that view's resource id, calls `ZU2.a(view, id)`, casts the result, and moves on only if the result is not null. When every child is found, it builds the binding with the root cast to `FrameLayout`. When a lookup fails, `id` still holds the missing view's id, and the code after the chain probably uses it to report the error. The only problem is the lookup helper. `ZU2.a` is an opaque name, and nothing at the call site says it searches children by id.

AndroidX provides `ViewBindings.findChildViewById(View, int)`, which is what generated view binding code calls for this job. I'll import `androidx.viewbinding.ViewBindings` and swap each `ZU2.a` call for it. The casts, the order of lookups, the reassignment of `id`, the null checks and the constructor call all stay the same. That keeps the error-reporting path working, because `id` still names the view that failed. I could instead rename or wrap `ZU2.a` in a project helper with a clearer name. But the library method already exists, other binding classes in the project (ConstraintBinding, WidgetItemProgressBinding, CourseCardBinding4) get the same switch, and a local wrapper would just be another name to maintain.

One thing needs a look: I should confirm that `ZU2.a` has the same semantics as `findChildViewById`, meaning a search of the view's descendants that returns null when nothing matches. If it does something different, the swap is not behaviour-neutral. The build also has to include the viewbinding artifact so the import resolves; that probably holds already if view binding is enabled, but I should check. After every call site is moved, I can check whether `ZU2.a` is still used anywhere and remove it if not.

A test should inflate or build a hierarchy with all nine ids and assert that `bind` returns a binding whose fields point to the right views. It should then remove one child, such as `ivDownloadIcon`, and assert that the failure path reports that id.